Across the codebase, calls that open private app directories and shared preferences pass a bare 0 as the mode argument. The behaviour is right, since 0 is the private mode, but the intent is invisible to anyone reading the code and easy to mistake for a placeholder or a typo. Lint tools also tend to flag the literal. We want every such call to state its mode by name, so readers see at a glance that these stores are private to the app, with no change in behaviour.

In this class, getDir is called with a literal 0 in several places. It appears in extractDirectoryUpdate for the "Profile_update" zip, and in the lazy initialisers that set profileDir and updateDir. It appears in the swap step that renames the update directory over "Profile", and in the Bundle case of the path-building switch. All of these rely on 0 meaning private. That is correct, but the reader has to know the Android constant's value to tell. The same pattern shows up in ZipUtil and in the getSharedPreferences calls in UserPreferences and ApplicationPrefs, so this is a sweep across the project, not a fix to one file.

I'll replace each literal with Context.MODE_PRIVATE. It is the documented constant for this meaning and has the same value, so directory names, file locations and stored data all stay where they are. I won't add a local constant or a helper that wraps getDir. That would add indirection for no gain, and the framework name is already what Android developers recognise. Context is already referenced in these signatures, so no new import should be needed, though any file I touch that lacks it still needs a look.

The main edge case is a slip that changes meaning. A wrong constant, such as a world-readable mode, would change file permissions or throw on newer API levels. I'll check that every replacement is MODE_PRIVATE exactly, and I'll search for other getDir and getSharedPreferences calls that still pass 0. No behavioural test is needed. A check that the profile and bundle paths resolve to the same directories as before, and that existing preferences are still read, would confirm that nothing moved.